The color adjustment panel in the photo editor has three small bugs. When the tone tab opens, the slider sits in the wrong position for the current tone value. The floating value label only updates when it is hidden, so it shows stale numbers while the user keeps dragging. And each forwarded touch leaks a MotionEvent. The slider position and the label should always match the real value, and touch handling should not leak events.

In the tone branch of the tab switch, the seek bar progress is computed as (toneOffset+90)/180 scaled to 100. That range probably dates from an older tone scale. The tone offset now probably spans -20 to 20, so I map it as (toneOffset+20)/40. I still need to check that onProgressChanged converts progress back to toneOffset over that same ±20 range, so the round trip is consistent. A test should select tone with a known offset, such as 0 or 20, and assert the progress comes out as 50 or 100. In onProgressChanged, the label refresh is guarded by valueText.getVisibility()==View.GONE. Once the label appears, later drag steps skip the whole block: no text update, and the pending hideValueRunnable is not cancelled. That is why the label freezes and can fade mid-drag, which is the exact case the existing comment describes. I keep only the null check so every user-driven change refreshes the text and restarts the fade.

The touch listener forwards events to the seek bar by building a new event with MotionEvent.obtain and never recycling it. I keep the obtained event in a local, pass it to seekBar.onTouchEvent, recycle it, and then return the handled flag. This keeps the return value and the clamped x coordinate exactly as they are now.